The ImageLoader loads images through an in-house request layer (RequestManager and a RequestOptions that needs an explicit build call). Image loading should go through Glide directly, keeping the same default placeholder, so the loader relies on a standard, maintained library instead of the custom wrapper.

Right now ImageLoader imports app.imagerequest.RequestManager and app.imageoptions.RequestOptions. It builds options with a placeholder of R.drawable.shape_default_img_bg, finishes them with .build(), and then calls RequestManager.with(context).asDrawable().load(url).apply(options). The chain is already shaped like Glide's API, so switching over should be mostly mechanical. I swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Glide's RequestOptions is itself the options object with no build step, so I drop .build() and pass the placeholder-configured instance straight to apply.

The surrounding try block and the odd scaleFactor("gihhoa") call stay as they are. Its purpose is unclear and not mine to touch here. I still need to check whether other callers use the old wrapper classes, and whether Glide is declared as a dependency. A test should confirm that a load through ImageLoader shows the default placeholder before the image arrives.